On the flight map, the toggles for the two geojson overlays appear swapped. Switching on the "Sj" layer shows the "Gj" data, and the other way round. Each toggle should show its own layer, so that users see the overlay they picked.

In FlightMapPresenter there are two methods with the same signature, showSjLayer and showGjLayer. Each takes a state and an Activity, and each first makes sure the map/geojson directory under AppConfig.ROOT_DIR exists. The first method carries a comment about creating that directory before a download writes into it. The second names its directory fileGeoDir and calls mkdirs. Their bodies look like they were written for each other's layer, so the names are swapped relative to what they do.

I'm choosing to swap the two method names and leave the bodies alone. That is less risky than moving code between the methods, and the bodies already hold the right logic for each layer. The callers still need a look: anything that worked around the mix-up by calling the "wrong" name on purpose would flip back after this. A test should pin down that the Sj toggle loads the Sj geojson source and the Gj toggle loads the Gj one, for both on and off states.